Signing in again to a service that is already stored reuses and overwrites the existing service object in place. Requests still running against the old session then get the new account's credentials mixed into their state. Re-signing in should produce a fresh service that replaces the stored one by name, while requests already in flight keep answering into the old one.

Right now addAccount looks up serviceManager.services by the reply's serviceName and, if one exists, mutates that same object. It sets the display name, alias, username and the rest on the object that pending requests may still hold. So a request started under the old sign-in finishes against an object whose fields have changed under it. The fix is to always build a new Service with the name from the reply and fill it from the reply. Registering it by name as the current service then displaces the old entry, and the old object stays intact for anyone still referencing it. I keep the lookup-then-create shape out entirely rather than copying fields, since copying would still leave shared identity.

The registration and current-service code further down probably does a put by name. I still need to confirm it replaces the map entry rather than skipping an existing one. Any state on the old service that isn't set from the reply no longer carries over, so I need to check whether something relied on that. A test should sign in twice with the same serviceName and assert three things: the stored service is a different instance, it carries the second reply's values, and the first instance still has its original values.